The 443 response model no longer matches what the backend sends. Inside the DO443 payload, the server now returns a "Status" object carrying an error code, a message and a result. The model still maps a "PopUp" object. Callers need the status to decide success or failure, and to show the server's message.

Right now the nested DO443 class in Interface443Response maps a "PopUp" field to Interface443Response.SPopUp and exposes it through getPopUp(). The payload for this interface now carries a "Status" object instead, so Gson leaves popUp null and nothing reads the status. I'm replacing the PopUp mapping with a "Status" field typed as a new nested Status class inside DO443. It maps "ErrorCode" and "Result" as ints and "Message" as a String, each behind a getter. The class implements Serializable, which needs the java.io import. This follows the pattern the sibling response models (412, 414, 119) use for their own Status classes. I'm keeping the class nested rather than shared because the field sets differ from interface to interface.

Dropping getPopUp() will break any caller that still uses it. Those callers need a look: they should switch to getStatus(). The SPopUp class itself probably stays for other uses, and I should check that. A missing "Status" in the JSON leaves status null, so callers must null-check it. A test should deserialize a sample DO443 JSON that includes Status and assert that errorCode, message and result come through, and that a payload without Status yields null.